Text style values are typed as a project-local `TextStyleSpec` across the UI code. This file's `ScreenContentInvoker` and its neighbours hold and pass typography through that wrapper, not through Compose's own `androidx.compose.ui.text.TextStyle`. That makes them mismatch what the typography defaults and text composables deal in. The text style fields and parameters should carry the Compose `TextStyle` type directly, so the types line up end to end.

Right now `ScreenContentInvoker` stores `textStyle` as a `TextStyleSpec` and takes one in its constructor alongside the modifier, state, colors, shape, arrangement, padding and `onValueChange`. The same wrapper type shows up elsewhere: in restart lambdas such as `ContentLambda26` and `StyledContentRestartLambda`, in `SurfaceContentLambda`, and in locals read from `TypographyDefaults` (`titleStyle`, `bodyStyle`) that are then handed to `Text`-style calls. Those call sites want Compose's `TextStyle`, so the wrapper type is probably a mismatch.

The fix here is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. The constructor keeps its position and arity, so callers constructing the invoker keep the same argument list; only the static type of one argument moves. Mapping every `TextStyleSpec` to `TextStyle` across the project is not quite right, though. One other site, `ImageWithSubtitle`, has a parameter named `textStyleSpec` that actually becomes an `ImageVector`, so each occurrence needs checking rather than a blind rename. The `invoke` body of this class, where `textStyle` is forwarded to the screen composable, still needs a look to confirm that the target signature takes `TextStyle`. A test should build the invoker with a real `TextStyle` and check that it reaches the composable unchanged.